The music menu dialog still calls the old exit helper and old playback/application method names. Those APIs no longer match the rest of the codebase, so the file fails to build. Its Exit and Shuffle All items must keep working against the current APIs.

Right now MusicMenuDialog's exit item calls ExitHelper.exit with an ExitCallback. Shuffle All compares the chosen musicSet with MyApplication.instance.getCurrentSet() and, if it differs, starts it through MusicPlayService.playMusicSet. The rest of the project is moving to clearer names. Exit confirmation goes through com.prisario.common.ExitDialogUtil, and fragment-side listeners now implement ExitDialogUtil.OnExitListener. The application and service names are moving too, like getPlayList and notifyMusicChanged in the playlist fragment. So this file has to follow: import ExitDialogUtil and call ExitDialogUtil.show, and use getCurrentMusicSet and MusicPlayService.play.

ExitCallback probably needs to implement ExitDialogUtil's listener interface now, and I still need to check that. The branching stays as it is. When the set equals the current one, the dialog still sends "music_action_next_with_random" instead of restarting. A test should pin down both paths: a different set starts playing it, and the same set only sends the random-next action. It should also check that Exit still dismisses the popup first and then shows the confirmation.